Any websocket channel can name any account as the message sender and is then registered under that account, so it receives that account's messages. The sender should have to match the account the channel logged in with at handshake, and otherwise be rejected as not logged in.

Right now the handler reads `sender` from the incoming message. If it is non-empty, it calls `computeIfAbsent` on `NettyConfig.getUserChanIdMap()` and adds the current channel id to that account's set, without checking who opened the channel. The handshake already carries `?account=`, and the account is probably stored as the channel attribute "account". That storing needs a look, because the check depends on it. I'll compare the sender with that attribute. On a mismatch, including when the attribute is null, I'll reuse `sendUserNotLoginMsg(ctx)` and return before touching the map. I could quietly substitute the attribute for the sender, but rejecting makes the mistake visible to the client and reuses the existing not-logged-in path.

A message with an empty sender still skips the check. Clients that connect without `?account=` and then send a sender will now be closed. That is why client b in the channel test has to pass its account. The test should confirm that a channel logged in as one account which sends a ping naming another account is closed with reason "未登录！".